The singer list screen works, but its code is hard to read because of vague local names. The sorting helpers build lists called temp1, temp2 and list1. The click handler copies the clicked item into a second variable, singer, for no reason. The menu handlers store a name in singer1. A threshold called screenHeight actually holds half the screen height. Please rename these locals so each name says what it holds, and drop the redundant alias. Nothing the user sees should change: ordering, navigation extras, popup placement and menu actions must all stay exactly as they are.

The fragment's behaviour is fine. The naming is what gets in the way. getSingersAscending and getSingersDescending each walk MusicDatabase.getInstance().getAllSingers(). Each checks PinyinHelper.firstLetter of the singer name and puts the singer in temp1 when the letter is between 'A' and 'Z' inclusive, otherwise in temp2. Each then sorts both lists and appends the second to the first, which is returned as list1. A reader has to work out the partition from the condition. I'll call these lists letterSingers, otherSingers and sortedSingers so the split and the result are clear at a glance.

In onItemClick, the adapter item is cast to SingerInfo as singerInfo and then immediately assigned to a second local, singer. That local is used for the isADInfo check, the name, getImageArtUri and getId. The alias adds nothing. I'll drop it and use singerInfo throughout. The intent extras, their keys from StringLookup.lookup, the ModelDetailListActivity target and the shared-element transition on R.id.image all stay as they are.

The moreImage branch names a variable screenHeight, but it holds ScreenUtils.getScreenHeight() / 2. It is compared against location[1] to choose between showAt(view, 1, 0, 0, -20) and showAt(view, 2, 0, 0, 20). Calling it halfScreenHeight matches what it holds. The division is still done on the integer returned from getScreenHeight before widening to float, so the threshold value is unchanged. That truncation is existing behaviour and this rename leaves it alone. The three popup menu branches, R.id.nextPlayLayout, R.id.addQueueLayout and the earlier one above them, each store selectedSinger.getName() in singer1 before calling modelDetailViewModel.loadSongsByArtist. singerName is the obvious name there and matches the one used in onItemClick.

I considered going further. The ascending and descending methods are nearly identical and could share a helper that takes a comparator or a direction flag. That would change method structure and possibly signatures on public final methods that other code may call. It is also a different kind of change from renaming. For the same reason I'll keep the index-based loops rather than converting to for-each. The goal is a zero-risk readability pass, so I'll restrict it to local names and the one redundant alias.

There are few edge cases in a pure rename. Each new name must not shadow a field or another local in the same scope. singerName is declared separately inside each if block, so repeating it across branches is legal, just as singer1 was. In onItemClick the scopes stay separate too: singerName lives inside the isADInfo block, and singerInfo is declared at method level. I should check that the class has no field named singerName, letterSingers, otherSingers, sortedSingers or halfScreenHeight that a local would now hide. Nothing outside these method bodies needs to change, because no signature or public member is touched.

For tests, the useful thing to pin down is that ordering is preserved. Given singers whose first letters mix A–Z with other characters, the ascending method should return the letter group sorted, followed by the others sorted. The descending method should do the same with descending sorts. A click on a non-ad item should still produce the same intent extras. The popup placement should still flip at half the screen height. Since only names change, existing behaviour tests should pass unmodified, and compilation is the main check.